The phone login step in the account-and-orders test types into the phone number and password fields by their view IDs. It should instead find those fields the way a person would, by the hint each one shows, so that the test follows what users actually see on screen. Separately, the search bar should keep any hint it already has when no search hint is configured.

The shared test base already has findText, which walks the view tree, skips anything that is not visible, and returns the first view showing the given text. There is nothing like it for input fields. So the login test falls back on type() with fragment_social_login_phone_phone_number_field and the password field ID, and those IDs are not what a user sees. I'll add findHint alongside findText. It uses the same recursive walk and the same visibility check, and it returns an EditText whose hint equals the wanted words. String.valueOf guards against a null hint. I compare strings instead of matching IDs so the test reads the way a user would work the screen.

The test passes login.getString(R.string.login_phone_number) and R.string.login_password, so those resources probably hold the hints on the fields. That needs a check. GoSellSearchBar currently sets its hint unconditionally, which would wipe an existing hint with null when the attribute is missing. It should set the hint only when hasValue is true. A test should pin down that each hint resolves to the correct field and that login still finishes with RESULT_OK.